The home task list binds its rows through view-holder calls with one-letter names like `a` and `b`, and it reports load errors through a `RetryingObservable` call whose name differs from file to file. Nobody can tell from the fragment which call sets text, which toggles visibility and which fetches a view. The task wants descriptive holder and error-handling names, matching the ones used in the sibling home screens. The rows should still bind the same text, the same visibility and the same click targets.

Today `bindTask` calls `helper.a(id, text)` to fill tv_title, tv_type, tv_state and tv_exam. It calls `helper.a(id, boolean)` to show or hide iv_state, tv_state and tv_exam, and `helper.b(id)` to get rl_state and attach a listener. Status 0 routes the click to `openPractice` and status 1 routes it to `openResult`. The error path clears the refresh spinner and calls `RetryingObservable.reportError`. The same overload `a` means both "set text" and "set visibility". In the today fragment, visibility is `b(id, boolean)` while `b(id)` fetches a view. So the letters mean nothing consistent, and that is the real problem.

I'll switch to `setText`, `setGone` and `getView`, and use `handleError` for errors. I'm going through call sites one by one rather than adding local wrapper helpers in each fragment. Wrappers would keep the unclear names alive underneath. The other home screens are moving to these same names, so one vocabulary is better. The other files also call this error entry point `reportError` or `errorConsumer`, and those calls need the same update.

The main risk is the boolean meaning. The old code passes false to hide iv_state for status 0 and true to show tv_exam. That only stays correct if `setGone(id, true)` means visible and false means gone. I need to confirm this in the holder class before relying on it. The statuses the switch doesn't handle stay out of scope here. A test should bind a status-0 task and a status-1 task and check which views are visible. It should also check that clicking rl_state opens the practice screen or the result screen, and that an error clears the spinner.